The shared discovery flag is named as if true means scanning is permitted, yet true actually means a stop was requested. Every call site reads backwards, which invites bugs when someone adds a new check. The flag's name should say what it means, with behaviour left exactly as it is.

DiscoveryManager keeps a volatile companion flag called scanAllowed. Its doc comment says that when it is true, IpScanner stops submitting addresses and DiscoveryHandler stops after the address scan. onStop and IpScanner.reportError set it to true. onStart and the DiscoveryHandler init block clear it. In the handler, the address-scan-finished branch and the later branch both call stopDiscovery when isScanAllowed() is true. HostProber returns early on it, and ArpScanner stops reading the ARP table on it. So "allowed" really means "stop requested". I want to rename the field, setter and getter to stopRequested, setStopRequested and isStopRequested, and keep every boolean value and condition unchanged.

I could flip the polarity so the name stays honest as scanAllowed. That would mean inverting every set and every test across Kotlin and Java callers, and that is easy to get wrong. A pure rename is mechanical. The Java callers go through DiscoveryManager.Companion and need updating too, and so does the ArpScanner comment. Any other caller I haven't found will fail to compile, so the compiler will flag it. A test should pin down that after onStop the host probe, ARP read and submit loop bail out, and that onStart clears the flag.